The JSON types used across the SDK's login and pay code go by the opaque names `b_2` (the exception) and `c_2` (the object). In the SDK login request, the `onError` handler, result parsing and access-token handling all declare and catch these names. The catch clauses and comments that mention `b_2` do not say what is being caught.

I want the JSON object and exception types to have descriptive names, used the same way everywhere they appear. Login and pay behaviour must not change: same parsing, same toasts, same error codes. The point is that the code can be read and maintained without first decoding what each type is.

In this login request class, the listener's `onError` receives a `c_2`. It reads `error_code`, and when the code is non-zero and `LoginInfo` holds no toast message, it reads `error_msg` and shows a toast. A `b_2` thrown by those lookups is only logged.

The result handler builds a `c_2` from the raw result string and reads `errno`, with -1 as the default. On success it saves the qid only when a `user` object is present and contains `qid`. On the access-token path it parses `accessTokenObj` and, if `access_token` is present, assembles a new `c_2` with `errno`, `data` and `server_code`. A `b_2` from parsing the outer object marks the request failed and falls through to the generic failure. The "get qt failed" path takes a `c_2` back from `setAuthFinished(true)`.

None of that logic is at fault. The names are: `b_2` and `c_2` carry no meaning, and even the comments have to say "throws b_2".

Java has no type aliases, so I can't give these types a second, readable name. Subclassing or wrapping them would leave two types in circulation, and the casts and callback signatures would have to bridge them. The clean route is to rename the types themselves to `JsonObject` and `JsonException` in `app.json`, then update every import, declaration, catch clause and comment. In this file that covers:
- the two imports;
- the `onError` parameter;
- the local variables `loginObj`, `userObj`, `json` and both `result` declarations;
- the two catch clauses;
- the comment in `onError`.

This is purely a type rename, so no branch or default should move.

Several things have to change together, or the build breaks. The listener interface that declares `onError` must take the renamed type, otherwise `@Override` no longer matches. `setAuthFinished` must return the renamed type. `optJSONObject` must return it as well. The exception type thrown by `getInt`, `getString` and the `JsonObject` constructor must be exactly the renamed exception, so the catch clauses still compile and still catch it.

Beyond this file, other code needs the same treatment:
- `LoginLogic`, including `onResult`, `trimLoginResult`, `checkErrnoMinus3` and `checkAndShowWelcome`;
- `MobilePwdVerifier`, whose `onSuccess` casts the raw response and whose `onSuccessed` must match `QcoinBaseResponseHandler`;
- `Pay`;
- `SDKHelper`.

`UpdateRecord` refers to the types by fully qualified `f.a.` names rather than imports, so a plain import search would miss it. It moves to `app.json`. Any remaining references probably still need a project-wide search.

For tests, a successful build is the first check. Beyond that, I'd pin the login parsing:
- a result without `errno` takes the failure branch;
- `errno` 0 with a `user` carrying `qid` saves that qid, and without it saves nothing;
- malformed result JSON lands in the catch, marks the request failed and ends with inner_errno 4005.

I'd also check `onError`: an error with code 0 shows no toast, and one missing `error_code` is logged rather than crashing.